The redeem confirmation observer calls `fetchRedeemDate` on the fragment's view model, but the view model no longer exposes a method by that name. The build fails as a result. The observer should call the view model's current method for loading the redeem date, so the screen compiles and keeps requesting the redeem date as it does now.

In `RedeemConfirmDataObserver`, two branches ask the view model to refetch the redeem date. Each takes the type id from `activity.productPreview?.detail?.typeId` and falls back to 0 when the preview or its detail is missing. The view model's API was renamed along with other view models across the project, and the method is now `getRedeemDate`. Both calls still use the old name and fail to compile.

The fix is only to call the new name at both sites. I won't add a `fetchRedeemDate` alias on the view model: the other call sites moved to the renamed members directly, and an alias would leave two names for one operation. The argument expression stays the same, including the 0 fallback. I should still check that `getRedeemDate` takes an `Int` the same way and has no other callers under the old name. A test should confirm that both branches still trigger `getRedeemDate`, and that it receives 0 when the product preview is null.